The playlist code in the app's DAO is littered with not-null assertions on values that should never be null: the items passed in for insertion and their position, and the position of the current item when looking up the next or previous playlist entry. These assertions hide the real contract and suggest fields can be null when they cannot. Make the playlist item position and the item list non-nullable, so the compiler enforces this and the call sites read cleanly.

Right now the insertion helper reads the first element with playlistItems[0]!!.playlistID and assigns positions with playlistItem!!.position, which means the list is typed as holding nullable items. The next and previous lookups, findNextPlaylistItemAsync, findNextPlaylistItem and the previous-item variant, pass currentItem.position!!, so position is declared nullable on the entity even though every item gets a position the moment it is inserted. Each !! is a hidden crash point and says nothing true about the data. Instead of keeping the assertions or swapping them for defaults such as ?: -1, which would quietly route an unknown position into the "first item" fallback, I want to tighten the types: give PlaylistItem a non-null Int position and make the insert parameter a list of non-null PlaylistItem. Then the compiler checks what the comments already assume, and the assertions can be dropped.

The behaviour of the DAO should stay the same: an empty list still throws when the first element is read, an empty playlist still starts at 0, an unknown id still falls back to -1 for the next-item lookup and returns null for the previous-item one. Other files need updates too. The entity needs a default for position, the Room schema probably changes the column's nullability and may need a migration, and callers that build items or pass lists need to be checked. A test should insert items into empty and non-empty playlists and check the consecutive positions, then check next and previous navigation, including the unknown-id cases.